The text view's sliding animation sets its repeat mode with a bare number, 2, and only a nearby comment explains that it means reverse. I want the back-and-forth behaviour expressed by name so the code reads clearly on its own and doesn't rely on a magic value.

The TranslateAnimation moves the text view horizontally from 0 to displayWidth - 200 over 2000 ms, with a repeat count of 20. Right now setRepeatMode receives the literal 2, and the comment above it has to say "Mode 2 is REVERSE" so a reader can tell what happens. A raw integer like that is easy to misread or mistype. It also ties the meaning to a value the framework already exposes as a named constant on Animation.

The fix is to pass Animation.REVERSE. Behaviour stays the same: each repeat still runs back and forth, for 21 passes of 2 s. The comment then only needs to explain the pass count, not decode the number. The Animation import probably needs to be checked to confirm it is present. No test has to change, because the runtime outcome is the same, and nothing else in the file is affected.